The main-thread handler class that the base activities, base fragments and reward screens use is named `amh`. The name says nothing about what the class does. Readers have to open it to learn that it holds its owner weakly and forwards messages. It should get a descriptive name, with no change in behaviour.

Right now `amh<T>` extends Handler, binds to the main looper, and keeps weak references to its owner and to an optional Handler.Callback. Every owner stores it as a field: BaseFragment, V2BaseFragment, BaseActivity, V2BaseActivity, ReadRewardUI and ReadRewardUIArtical. Each builds it with either the one-argument or the two-argument constructor. The sibling classes `ami`, `amj` and `amk` have equally unclear names, but I'm limiting this to the handler so the change stays easy to review. I'm renaming it `WeakHandler`, because that describes exactly what it is.

A rename leaves nothing half-done only if it covers everything. That means the class declaration, both constructors, every import, every field type, and every `new` expression, including the diamond forms. I should search the project for any remaining `amh` references in subclasses or other modules. No logic changes, so there is nothing new to test. The check that matters is that the build compiles cleanly and that the existing handler-driven screens still receive their messages.